The attack angle check keeps each hit mob's coordinates in its victimX and victimZ maps after the hit has been scored, so every mob or player ever struck stays referenced for the life of the server. The check should keep a victim's entries only while the hit is being processed. A test should show both maps are empty after a run of hits.

Today AttackAngleCheck records victimX and victimZ for the struck entity and uses them to work out the bearing from the attacker. Nothing ever removes those entries, so killed mobs and departed players stay in static maps. The fix is to remove the victim from both maps once the bearing math has read them, because those entries serve that hit alone. I could instead clear them on entity death or on player quit, but victims are often mobs that never quit, and some code paths return early. Removing them right after use handles every kind of victim the same way. The attacker-keyed maps are another matter, since they persist between hits. I plan to register those with JoinListener.forgetLater on PlayerQuitEvent.

In CombatCheckTest, attackAngleFlagsHitsOffTheBearing already lands hits on mobs in all four quadrants and on the axes. At the end it can read victimX and victimZ reflectively through the Harness pluginField helper, using the plugin's own class loader, and assert that both sizes are zero. Because the helper throws checked reflection exceptions, the test method needs to declare throws Exception.